When the recorder screen is paused and resumed during a take, a second polling thread starts while the first keeps running. Both then poll the recording service and update the view. After the screen returns, exactly one polling thread should remain, so the display is driven once and stale threads do not pile up.

Right now RecorderFragment's polling thread runs an unbounded loop. It ends only when the service reports stopped, canceled or failed, or when the activity is gone. Clearing mRecordingThread on stop drops the reference and nothing more. So when the screen resumes during a recording, a new thread is created and assigned to mRecordingThread, and the old one keeps polling. I could add explicit interrupts or a separate stop flag, but the simplest fix is to make each thread's loop condition check that mRecordingThread is still the current thread. For that check to see the update from the UI thread, the field has to be volatile. This also makes clearing the reference on stop actually end the thread, so the comments should say so.

RecordsFragment's mPlayingThread works the same way, so I'll give it the same volatile field and ownership check, still combined with isPlaying().

The test launches the home screen with the "High quality" preset and starts a recording. It reads mRecordingThread by reflection, pauses and resumes the screen, then waits until the first thread is no longer alive before stopping.